LogStore marks getEntries and reset with annotations whose short names (ag, au) say nothing to a reader. getEntries can return null and reset is meant for tests. The annotations should read as that, so people and tools see the contract.

In LogStore, getEntries carries ag and reset carries au, both imported from androidx.annotation. The comment on getEntries says it returns null when the database cannot be opened, so ag plays the part of Nullable. reset clears the instance so the next call builds a fresh store, which is probably a test-only entry point, so au plays the part of VisibleForTesting. The same names appear in other classes, where au(a = 2) lines up with VisibleForTesting(otherwise = 2) and af sits on a parameter that must not be null.

I am swapping the imports and the annotation names for the standard ones. I am not dropping the annotations, because the null warning on getEntries helps callers. Nothing at runtime changes; these are metadata. The LogStore usages take no arguments, so only the names change here. DatabaseManager.open, ResponseCache, EventCache, RecordsProcessor and DataController get the same treatment, and I still need to search the project for any remaining ag, au or af imports. A test only has to pin down that the module compiles, that lint still reads the annotations, and that the behavior of getEntries and reset is unchanged.